Several adapters are hard to read because their names don't match what they do. In the advice adapter, the quotation chart's range buttons are called twoYears, onYears, sixMonth and threeMonth. They actually request ten years, five years, one year and six months, and comments have to explain the mismatch. Elsewhere there are throwaway names like v0, i, e0, sdf2, d and q. I'd like the names to say what each thing is, so the code needs no warning comments. Nothing the user sees should change: the same ranges, selection, colours and chart.

Today the cotation card's view holder binds range1 through range4 to fields named twoYears, onYears, sixMonth and threeMonth. The click handlers in onBindViewHolder use those fields to request different periods. The twoYears handler subtracts 10 years. The sixMonth handler subtracts one year. Two comments admit that onYears means five years and threeMonth means six months. Each handler calls unSelectRange first, so only one range is marked. unSelectRange, unSelectAll and setBlack all repeat the same four misleading names. Anyone reading the calendar arithmetic has to fight the field names, and anyone adding a range is likely to trust the wrong label.

The fix is to rename these fields after the period each one actually requests: tenYears, fiveYears, oneYear and sixMonths. The alternative would be to change the calendar offsets to match the old names, but that would change which range each button shows, and the button text in the layout probably already shows the real periods. The offsets are correct, so the names should follow them. The layout ids range1 through range6 and the order of the findViewById calls stay as they are. The comments that explained the mismatch then say nothing useful and can go. Because the fields are protected on a public static holder, I still need to check that no other class in the package reads them by the old names.

While I'm in this file, I'll clean up the other opaque locals. In onCreateViewHolder, v0 to v3 become textCard, tileCard, detailCard and cotationCard. The bind index i becomes position. In the ViewPager listener, the parameters get their real roles: position, positionOffset, positionOffsetPixels and state. Since onPageScrolled indexes issueList with that position, the rename also makes it clear the title follows the scrolled page. In setData, sdf2 becomes labelFormat, because it only formats the x-axis labels. The rule stays the same: above 50 quotations it uses "MMM yy", otherwise "dd MMM yy". In the chart-value listener, the inner catch variable e0 becomes ex so it no longer sits awkwardly beside the entry e.

Two small simplifications come along. First, I'll pass the result of Html.fromHtml straight to setText and drop the Spanned local, which leaves its import unused. I need to confirm nothing else in the file uses Spanned. Second, I'll drop the LineData cast on mChart.getData() before setHighlightEnabled. That is probably fine if the chart's data type is already LineData or the method lives on the base data class, but I should check it compiles. I also need to check whether the LineData import is still needed for the data object built just above.

The same naming pass applies to the sibling adapters. In CoursAdapter, newsViewHolder becomes holder and f becomes trendValue. In PublicationAdapter, arr, d and video become advices, component and videoHolder. Here the video rename matters, because the local shadows the boolean field video. In PodcastAdapter, arr and q become podcastList and podcast. These are all local or parameter renames, so behaviour should be identical.

A test should pin down behaviour, not names. Clicking range1 through range4 should request start dates 10 years, 5 years, 1 year and 6 months before today. Each click should leave exactly one range selected. The dark theme should still colour all six buttons white, and the light theme black. It's also worth checking that label formatting still switches on the more-than-50 threshold, and that a tap on the chart still fills titleCotation without throwing.